In GroupInquiriesAdapter, the boolean field and constructor parameter that decide whether each row's arrow shows are named only `flag`. A reader has to dig through getView to learn what it means. Give it a name that says what it controls, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter has a private boolean `flag`. It defaults to false, and the three-argument constructor sets it. In getView it decides whether `holder.arrow` is VISIBLE or GONE. The field's doc comment already says it controls whether every row shows its arrow, so the name is the only thing hiding the intent. I'll rename the field and the constructor parameter to `showArrow`. I'll also update the inline comment next to the visibility check, which still says "matches the flag".

This is a private field and a constructor parameter name, so callers passing a positional boolean are unaffected and nothing outside this class needs editing. Both branches still set visibility explicitly, so recycled rows behave exactly as before. I'm renaming rather than switching to a setter or an enum because the field is a single simple toggle. If anything were tested, it would be that the two-argument constructor still hides the arrow and passing true shows it.